Several classes hold a RadarRepository under names that mislead the reader. In DataManagementCoroutine the constructor parameter and a local are called accountRepository2. Elsewhere the same object appears as navigator, state, onEdit or callbacks. This makes the code harder to follow and invites mistakes about what the reference actually is. The wanted outcome is that repository references are named consistently for what they are, with no change in behaviour.

In DataManagementCoroutine the constructor takes a RadarRepository named accountRepository2 and stores it in this$0. In the case-0 branch a local with the same name is used to reset reminders, participations and accountHistory to the empty set after the DAO clears. The name suggests an account-only repository with a numeric suffix, but the object is the general RadarRepository. I rename both the parameter and the local to repository. That is a purely local rename. I leave the this$0 field name as is, because the body refers to it directly.

The same problem shows up in sibling classes. AccountCloseCoroutine calls it state, RadarScreenContent calls it navigator, ItemRowContent calls it onEdit, and OptionRowContent calls it callbacks. I rename each of those to repository too. JournalRecordContent's lambda fields get names matching what they are passed as, onChange and onDelete. Those are public fields, so any outside reads of the old names still need a look. Nothing here changes logic, so no new test is needed. Existing tests for the data-clearing path should still show that all three state slots end up holding the same empty set.